The number picker dialog loses its offset when it is recreated, for example after a screen rotation or when the process is restored. The min, max and default values come back, but an offset that was set before recreation is not kept, so the numbers shown or returned can be wrong. The offset should survive recreation, and dialogs that never had an offset should behave as they do now.

In onSaveInstanceState the dialog writes the title-related state plus minNumber, maxNumber and defaultNumber under their EXTRA_ keys, and in its creation path it reads those same keys back when savedInstanceState is non-null. offsetNumber is not part of this, so after recreation it keeps whatever the new fragment instance starts with, probably null, instead of the value the caller set. I'll save and restore it next to the others under a new key. offsetNumber is nullable, since it is stored as an object and compared with null, so I can't just call putInt on it. When it is null I skip writing the key. On restore I check containsKey before reading, because getInt would return 0 and turn "no offset" into an offset of zero. Keeping the absent case absent is the point.

No other code needs to change. A test should rotate the dialog or recreate it from a saved bundle, once with an offset set and once without. It should check that the offset is kept in the first case and stays null in the second, while the min, max and default values still come back as before.